The recommender edit screen no longer builds against the shared dialog and picker components and the referral edit state it uses. The value-edit dialog, the percent picker and the lifetime picker now take differently named parameters, and the formatted limits text is now read through a function on the state, not a property. The screen should compile again and behave exactly as before: same discount validation, same intents on confirm, dialogs closing on dismiss, and the limits text opening the lifetime picker. Without this the referral edit feature cannot ship.

RecommenderEdit wires three pop-ups and one label to the referral edit state. The label shows state.uiLimits and opens the lifetime picker when tapped. EditValueDialogV2 is seeded with recommenderDiscountValue and given a title, number/Done keyboard options, a dismiss lambda that only hides it, and a confirm lambda that validates the input before sending an intent. PercentPicker gets a hint string, the initial percent, a cancel lambda and a confirm lambda that emits UpdateRecommenderDiscountPercent. LifeTimePicker gets the limits value and type plus cancel and confirm lambdas that emit UpdateLifeTime. The screen itself is fine; what is broken is how it calls these components.

The cause is that the components' signatures moved under it. EditValueDialogV2 probably now expects initialValue, header, options, onDismissRequest and onConfirmClick. PercentPicker and LifeTimePicker have both settled on onDismiss and onApply, with header/value for the percent picker and value/type for the lifetime picker. The state exposes the formatted limits through getUiLimits(). I still need to check those definitions to confirm the exact names and that the types are unchanged, especially that onApply on LifeTimePicker still receives value and type, and that getUiLimits() returns an already formatted String.

I will only rename at the call sites: switch every argument to its new named parameter and replace the property read with the function call. I could add compatibility overloads in the components that keep the old names, but that leaves two spellings of the same API and hides drift; fixing the one caller is cleaner. I keep the remember keys as they are, with onIntent for the confirm lambdas and no key for the dismiss lambdas, so recomposition behaviour is unchanged. The discount validation body stays exactly the same, so an empty input or one that fails to parse (falling back to -1) is still rejected and a value of at least 0 is still accepted. The comment above the limits label mentions the old property, so I update it to refer to getUiLimits().

Nothing else in the file needs to change. A test should pin down that confirming the percent picker sends UpdateRecommenderDiscountPercent with the chosen value, that confirming the lifetime picker sends UpdateLifeTime with both arguments in order, that dismissing either picker or the discount dialog sends no intent, and that the limits text shown is whatever getUiLimits() returns. This guards against a positional or naming mix-up during the rename.